The Riwayat Bonus tab shows its period header as "Periode 2024-01-01 s/d 2024-01-15", with the raw yyyy-MM-dd dates that are sent to the server. Mutasi and the history tab label their periods in a readable form such as "1 Jan 2024", so this screen looks inconsistent and is harder to read. The header should show both the start (the first of the current month) and the end (today) in that readable style. The request to the server must still send the yyyy-MM-dd dates. While touching the fragment, it should use the layout's data binding instead of looking views up by id.

Right now `onCreateView` builds a `RiwayatBonusBody` from a `Calendar`. It first formats today with a `SimpleDateFormat` of "yyyy-MM-dd" as `tanggalakhir`. It then sets the day to 1 and formats that as `tanggalawal`. The same two strings go into `viewModel.setTanggalMulai` and `setTanggalAkhir`, and `render()` prints them after "Periode " and " s/d ". So the user sees the wire format. The cause is that one value serves two purposes. The body needs the ISO form, and the label needs a human form.

I'll keep the body exactly as it is and give the view model its own display strings. A small private `label(Calendar)` helper builds "day month year". It takes `Calendar.DATE`, then `Utils.intToMonth` on `Calendar.MONTH + 1`, then `Calendar.YEAR`. That is the same pattern the other screens use for their periods. The `+ 1` matters because `Calendar.MONTH` is zero-based, while `intToMonth` takes the month number, which I should confirm in Utils. Another option is a second `SimpleDateFormat` such as "d MMM yyyy". I'm not using it because month abbreviations from the locale may not match what `intToMonth` produces elsewhere in the app, and matching those screens is the whole point.

Ordering is the subtle part, because one `Calendar` is mutated in place. The end label has to be captured while the calendar still holds today, before `set(DAY_OF_MONTH, 1)`. I'll store it in a local `akhir` at that point. The start label can be taken later, when `setTanggalMulai` is called, since the calendar then sits on the first of the month. Some code runs between the two steps, so I need to check that nothing there touches the calendar again. The day is not zero-padded, so the first of the month reads "1", as intended. Start and end always fall in the same month and year, so there is no boundary case between the two labels.

For the binding cleanup, `RiwayatBonusBinding` currently exposes only the root, which is why the fragment calls `findViewById` for four text views and the recycler. The generated binding classes need fields for `recyclerBonus`, `txtEmpty`, `txtTanggal`, `txtTotalBonus` and `txtTotalTransaksi`, and the impl's id map has to cover those views. The fragment then keeps the binding in a field instead of four view fields. `render()` and the adapter setup use it directly, and the `TextView` import can go. `DetailDownline` gets the same treatment with its toolbar, title, recycler and empty text, so both screens follow one convention.

Keeping the binding as a field means `render()` depends on it still pointing at the current view. `render()` is only reached from the view-model callback registered in `onCreateView`. I'll check that this callback's lifetime is tied to the view's lifetime, so a stale binding is never written to after the view is destroyed.

A test should pin down that the request body still carries `tanggalawal` as the first of the month and `tanggalakhir` as today, both in yyyy-MM-dd form. It should also check that the header reads "Periode <1 Mon yyyy> s/d <d Mon yyyy>" with the month names from `Utils.intToMonth`. December and January are worth covering, to catch an off-by-one on the month index. Today being the first of the month is another useful case, where both labels come out the same. Finally, the totals and the empty message should still render through the binding fields.